The login screen's field names are inconsistent. The forgot-password TextView is called `resetPassword`, while every other bound view uses the `m`-prefixed name that matches its view id. Several handler locals are cryptic or unused (`reps`, `msgX`, `uservDatab`, `pd`). The names should be cleaned up so the screen is easier to read and maintain, with no change in behaviour.

In `LoginActivity`, the view bound to `R.id.tv_forgetPassword` is the field `resetPassword`. Its neighbours are `mLoginThree`, `mText86`, `mTvRegister` and `mTvForgetPasswordThree`, so the natural name is `mTvForgetPassword`. The generated `LoginActivity_ViewBinding` assigns the field directly and nulls it in `unbind`. Renaming it in the activity therefore means updating the binding too: the `findRequiredView` and `castView` calls, the "field '...'" description strings used in error messages, and the null-out. The click listener and `forgetPasswordView` stay as they are. I'll also check the rest of the project for any remaining references to `resetPassword`.

While I'm in the handler, I'm dropping the `message` and `msgX` locals, which are read from the bundle but probably never used. I'm renaming `reps` to `certUserInfo`, `uservDatab` to `verifiedData` and `pd` to `md5Password`. The bundle keys stay untouched, including the misspelt "certificcate_responseUserInfo", because the sender depends on them. A test should confirm that binding still succeeds and that tapping forgot-password still reaches `onViewClicked`.